The click handler that renames a saved file is hard to read and does redundant work. After a successful rename it finishes the activity twice in a row, and the file being renamed is held in a variable called `root`, which suggests a root directory rather than the source file. The cleanup should leave the rename behaviour exactly as it is.

Today the listener rejects a blank name with an "Enter file name" toast. Otherwise it builds `root` from `folder` and `fileName`, and `to` from the trimmed input plus `extension`, which already carries its own dot. It calls `renameTo` and, on failure, shows `R.string.rename_failed`. On success it sends a media-scan broadcast for the new path and another for the old one, dismisses the dialog, and then calls `activity.finish()` twice. The second call is probably a no-op, but it looks like a mistake and invites doubt about the intent. I am renaming `root` to `from` so the pair reads as source and destination. I am also dropping the duplicate finish.

I am keeping both scan broadcasts. Scanning the old path is presumably what lets the gallery drop its stale entry. A failed rename must still leave the dialog open for another try, and that branch stays as it is. The save actions for images and videos get the same kind of tidying: no local `this_` alias, and `Toast.LENGTH_LONG` in place of the bare `1`. A test should check three things. A successful rename dismisses the dialog, scans both paths and finishes the activity once. A failed rename shows the failure toast and does not dismiss. Blank input shows "Enter file name".